When writing or editing a question, a failed submit request is silently swallowed. The busy state clears and submit is re-enabled, but the user gets no sign that anything went wrong, and nothing is logged for diagnosis. A failed create or modify should surface the network error state and record the exception. A later attempt should clear the error again.

Both the create path and the modify path in WriteQuestionViewModel wrap the request in a try. The catch block does nothing; its comment says failures are ignored. After the try, the code always waits 300 ms and then resets loading3, so the UI recovers but stays silent. I want each catch to call throwable.logException() and then setNetworkError(true). That way the screen can show its error state and we get a trace. I'm not moving this into the shared cleanup after the try. That code runs on success too, and it should only restore the busy state.

The error must also be reset. Otherwise a retry that succeeds would still show the old failure. So at the start of each attempt, next to setProgressVisible(false) and before setLoading3(true), I clear it with setNetworkError(false). The 300 ms delay and the loading3 reset stay as they are. Tests should cover these cases: a throwing create sets the network error, a throwing modify sets it, a successful retry after a failure leaves it false, and loading3 ends false on both paths.